The decision-flow result models describe risk labels with two different types. DecisionFlowDecision's infoCodes still use DfInfoCode, while the decision-flow info already uses DecisionFlowInfoCode. Users end up converting between two identical-looking label types. Every place should expose one shared risk-label type.

DecisionFlowDecision holds its risk labels ("风险标签") as a List of DfInfoCode and exposes them through getInfoCodes and setInfoCodes. DecisionFlowInfo uses DecisionFlowInfoCode for the same idea. That type now sits in the snapshot model package with a code and a name. Having two label types means callers who read a decision and the info side by side have to map one into the other. I'll switch the field, getter and setter on DecisionFlowDecision to List<DecisionFlowInfoCode>. I'm not adding an adapter or keeping both, because one label type across the SDK is the whole point.

This changes the public signature of getInfoCodes and setInfoCodes, so any caller that builds or reads DfInfoCode lists has to be updated. I still need to check whether DfInfoCode is used anywhere else, or whether it can go. DecisionFlowDecision probably needs an import if it isn't in the snapshot model package. JSON deserialization should map code and name the same way as before, but I need to check that DfInfoCode had matching field names. A test should deserialize a decision payload with infoCodes and check that each code and name ends up on DecisionFlowInfoCode.